The share record bottom sheet keeps its view binding alive for the whole fragment lifetime, holding on to the views after they are destroyed. The binding should be cleared with the view, and this dialog must keep working with a binding that can be null.

This fragment reads binding in two places: once when it sets up the recycleView with a LinearLayoutManager and a ShareRecordAdapter, and once inside the flow collector, where it looks up binding.recycleView.adapter on every emission and calls submitData only if it is a ShareRecordAdapter. Both reads assume binding is never null. Now that the base dialog class is probably changing binding to a nullable type so it can be dropped when the view goes away, these reads no longer compile as written.

I use a non-null assertion at both reads rather than safe calls. The setup runs while the view exists, so a null there is a real bug and should fail loudly. The collector is the riskier one: if it can still run after the view is destroyed, the assertion would crash, so I still need to check that its collection is tied to the view lifecycle. Any other subclass of the base class probably needs the same treatment. A test should open and dismiss the dialog while data is still arriving and confirm nothing crashes.